On the main screen, the bottom of a screen's content can end up hidden behind the bottom bars. The container's bottom padding only counts the bars' original height, so when the bet slip bar appears the last lines sit under the tabs. Content should always end just above whatever bottom bars are currently shown, plus the part of the app bar still on screen.

Right now I read the container's bottom padding once in onCreate and hold it as a fixed int. The offset listener then adds the app bar's total scroll range plus its offset to that number. That fixed value reflects the bottom bars only as they were at startup. Once the bet slip bar shows up next to the tabs, the padding stays too small, and content lies under the bars. There is a second flaw: because the listener overwrites the padding, the original value is never read again, so the listener cannot learn the new height that way.

My fix is to measure the tab layout's parent, the view that holds the tabs and the bet slip bar, on every callback using getMeasuredHeight. The app bar probably dispatches its offset on each layout, so when that parent changes size the padding should follow. I still need to check this, because if it does not hold, the padding stays stale until the next scroll. One edge case is that the first dispatch may come before the parent has been measured. A test should confirm that the last visible line sits above the tabs. The transactions test will now expect REF2 rather than REF3, since REF3 lies below the bottom tabs.